The joint-account date-of-birth screen's view model depends on a coroutine helper that lives in the signup promo-code bottom sheet package. That couples two unrelated features. The screen should keep its current onNext behaviour without reaching into signup code.

Today `DateOfBirthViewModel`'s onNext checks that an invitation `id` and a `dateOfBirth` are both present. It then starts a fresh coroutine through `CoroutineUtils.launch(viewModelScope)`. Inside that coroutine it clears the previous error in `state` and goes on with the retry. The helper comes from `de.talrato.c24.signup.composables.promocodeBottomSheet`, which is an odd place for joint-account code to depend on. The surrounding code probably already runs inside a coroutine on `viewModelScope`. If so, the extra launch only adds a detached child, so the error clearing and the request no longer run in the same flow as the checks before them.

I'll replace the launch with a plain `run` block and drop the import. The body then runs in whatever context onNext already has. I still need to confirm that the enclosing block is really a coroutine, because any suspend call inside would otherwise stop compiling. A test should pin down two things. First, with both values present, the error is cleared before the submission happens. Second, with a null `id` or date, nothing happens at all.